The order model's driver field accepts any PaymentPreference, but the order processing screen only shows name, kind and icon when it is really a PreferenceItem. Anything else is silently dropped. The field should hold only what the screen can display, so nothing is lost.

Right now RideOrder.driver is typed as a nullable PaymentPreference. In OrderProcessingPresenter I read it with a safe cast, `as? PaymentPreference.PreferenceItem`, before I can call showDestinationAddress with `name ?: kind` and showProgressValue with `iconRes`. If the value is some other subtype, the cast yields null and both calls are skipped with no sign of a problem. The presenter only ever needs the item form. So I am narrowing the constructor parameter in RideOrder to `PaymentPreference.PreferenceItem?`. The presenter can then just do `order.driver?.let`, and its import of PaymentPreference becomes unused and can go.

I could keep the cast and log the mismatch, but that only reports the gap and leaves it open. Narrowing the type makes the compiler find every place that builds a RideOrder with another subtype. Those callers, probably in mapping code, need a look and may need their own conversion. Null still means nothing is shown. A presenter test should check that a driver with a null name falls back to `kind`, and that a null driver calls neither view method.